When loading pet details or the second pet-selection request fails, the flow emits a loading state and then nothing. The screen stays stuck on loading. Failures from the request or from mapping the response should reach collectors as an error state so the UI can react.

Both flows in PetSelectionData first emit DataState.loading. They then call the service inside a try/catch that only prints the stack trace. The downstream .catch that emits handleUseCaseException(e) never sees these exceptions, because the inner catch swallows them. Collectors therefore get loading and then silence. The fix I want is to rethrow after printing the stack trace. That keeps the logging and lets the existing .catch turn the failure into the error state. I could drop the inner try/catch entirely or emit the error from inside it. Rethrowing is smaller, and it keeps error mapping in one place. It also avoids emitting from inside a catch, which .catch is meant to handle. The inner catch is typed to Exception, so other throwables already escape as before.

The second flow has the same shape, so it gets the same treatment. The comment above the try should also change to describe the new behavior. Cancellation is a case to check: a CancellationException would also be rethrown, and .catch probably passes it through, which is what we want. A test should make the service throw and assert that the emitted states are loading followed by the handled error state, for both flows.